The Amazon-first loading helper in the MAX banner, interstitial and reward adapters is spelled with a lowercase "first", which breaks the usual camelCase pattern. The local that holds the Amazon bid size is called a "format" even though it is a size. This makes the adapters harder to read and search. I want consistent, accurate naming across all three adapters, with no change in behaviour.

In the banner adapter, `loadAmazonAdfirst` runs only when an Amazon unit id is set and `AdRegistration.isInitialized()` is true. Otherwise `bannerAd.loadAd()` is called directly. The helper takes the size from `MaxAdFormat.BANNER`, builds a `DTBAdSize`, and passes it to `DTBAdRequest.setSizes`. That value is stored in a local named `dtbAdFormat`. The name is misleading next to `MaxAdFormat`, because it is plainly a size object. I rename the method to `loadAmazonAdFirst` and the local to `dtbAdSize`. Both are pure renames: the helper is private, so it can only be called within its class, and the local is scoped to the helper.

The interstitial and reward adapters each have their own private `loadAmazonAdfirst`, so I rename those and their single call sites at the same time to keep the three consistent. The interstitial helper also reassigns its size local in the landscape branch, so that assignment needs the new name too. The reward adapter already names its local `videoSize`, so only its method name changes. I should also grep for the old spelling in case any reflective or string reference exists. No new test is needed beyond confirming that the project compiles and the existing load paths still behave the same.